The Earn tests reach Firestore through short, meaningless method names. They call FirebaseFirestore.b(), a(collection), document(...).g(data), .e(), .i(...) and .j(...), and they read snapshots with .e() and .d(field). The same habit runs through the other tests and the approval listener. A reader cannot tell what a call does without looking it up. The tests and the app code should use the normal Firestore names (getInstance, collection, document, set, get, update, getData, exists) so the helpers read as plain Firestore usage, and their behaviour must not change.

In setUp, EarnTest gets its database from FirebaseFirestore.b(). The put, doc and names helpers call g, e and a on references and collections, and read results with e() and d(field). The review and withdrawal tests change documents with i(field, value) for a single field and j(map) for a map. Each of these names stands for an ordinary Firestore operation. The usage makes the meaning clear: b is the instance, a is collection, g is set, e is get on a reference and getData on a snapshot, d is get(field), and i and j are the two update overloads. The letters hide that, and the same letter means different things. For example, e is both a reference read and a snapshot's data.

I am renaming the calls to getInstance, collection, set, get, getData and update, both here and in SignInJobsTest, AdminTest and ApprovalStepListener. Adding wrappers beside the letter names would only keep both vocabularies alive. The renamed methods on the Firestore classes also need a look, and every other caller has to move with them, including chains like a("Users").n(uid).c("Wallet") and snapshot reads like h("title", String.class) or b() for existence. Two edge cases need care. The update calls with one field and with a map must still resolve to the right overloads. Short helpers that belong to other classes, such as auth.f, v0 and y0, are outside this rename and should be left untouched.

No new assertions are needed. The existing EarnTest checks should keep passing unchanged. Those include "Under Review", then "Rejected", then "Completed" after each update, and the "Wrong account" toast after the withdrawal rejection. Passing them is what pins down that only the names changed and not the behaviour.